In the my-topics screen, a failed page load leaves the user stuck. The footer never offers a retry, so that page can't be requested again. Rotating or otherwise recreating the screen loses whose topics were being listed. A failed page should be retryable, and the list should survive recreation.

Right now onLoadMore bumps page before calling initData and never rolls it back. When the request errors, the error handler only shows the empty view's FAILURE state, and only when nothing is listed yet. The footer stays as it was, so the user gets no tap target to retry and nothing explains why scrolling stopped. Rather than decrementing page on failure, I'll put the footer into FooterState.FAILURE. onRetry then asks for the same page again, which matches how the other circle screens behave. That means the comment on the page counter needs rewording.

The second problem is recreation. userId is not saved in onSaveInstanceState, so I'll put it into the bundle under "user_id", the same key the launching extras use. Whether the restore path reads it back from savedInstanceState still needs a look. A test should open another user's list with more than one page, recreate the activity, check the rows still load, and then fail the next page and check that a retry fetches it.